The method that pushes the conduit's ping interval, polling rate and alert re-registration interval names its SynchronizationMonitor local "async". That name reads like a keyword or a flag rather than the object that counts the rule calls and signals when they finish. Give it a clear name so the code is easier to follow. Behaviour stays exactly as it is.

Right now the method builds a SynchronizationMonitor from this and the listener, and stores it in a local called async. It then calls incrementCalls before each of the three callRule invocations (ChangeStatusPingInterval, ChangePollingRate, ChangeAlertReregistrationInterval) and passes the same object as the callback. After the last call it invokes finalCall. The name async says nothing about what the object is: it is the monitor that tracks outstanding calls. I'm renaming it to monitor. This fits the related cleanups in the account group panel, where redundant locals such as origName and finalName are being folded away. I'd rather rename than inline the constructor, because the object is used seven times and has to be the same instance throughout.

This is a rename only. The order of incrementCalls, callRule and finalCall stays the same. So do the *60 conversions on ping interval and polling rate, and the fact that the alert interval has no conversion. Event 3 is still sent right after the calls are issued. No test needs to change. If anything exists, it should still check that the listener fires once all three rules complete and that event 3 fires immediately.